The color settings click listener still calls into the palette code through names it no longer uses. It calls the fragment's old multi-selection callback, asks the adapter for edit state through a nested selection-mode chain, and builds the popup with an outdated menu listener. It should use the fragment's and adapter's current API, so that select-all and the item popup keep working and the file compiles.

In the multiple-selection mode, the listener reads the checkbox state at click time and passes it to `onMultipleSelectionChanged` on `ColorPaletteFragment2`. In popup mode, it opens the menu only when `adapter.selectionMode.state.multiSelectEnabled.get()` is true, the view is not null and the view has a tag. It then attaches a `ColorPaletteMenuListener`. The related files are being moved to a smaller API: adapters expose `context` and `query` directly, presenters reload through `updateColorPalette`, and palette reloads now go through `io.reactivex.Observable.create`. So this file has to follow. I will call `setAllSelected(checkBox.isChecked)`, gate on `adapter.editMode`, and hand the popup a `PaletteMenuListener(adapter, item)`.

The checkbox state is still read at click time, and the null and tag guards stay. I should confirm that `editMode` means the same thing as the old multi-select flag. Otherwise the popup could show outside edit mode. I also need to check that `PaletteMenuListener` takes an adapter and an item in that order. A test should pin down two things. Checking the select-all box selects every item, and unchecking it clears them. Also, a click with edit mode off opens no popup.